The naming around SocketSession is inconsistent. Its SessionRelay field is called connection, and the helper classes refer back to the session as handler or socketHandler. This misleads anyone reading the code. The names should match the types they hold so the roles are clear, with no change in behaviour.

SocketSession builds a SessionRelay and a ConnectionBridge in its constructor and passes both to SocketManager.setListener before connecting. The relay is stored in a field named connection, which suggests a socket or connection object, but it is only the ConnectionMarker, a thin holder of a back-reference. The helpers name that back-reference handler, and their constructor parameter socketHandler, although the type is SocketSession. I rename the field to relay, and in SessionRelay and ConnectionBridge I rename the field and parameter to session. I keep the class names as they are, because changing those would reach further than this cleanup needs.

These are private or package-level names, so the edits stay inside these three classes. ConnectionBridge's forwarding calls (onError, getMessageType, getMessageLength, onData) now go through session.listener. Other classes in the package might still read handler, so that needs a check. A test should confirm that SocketManager still receives the same relay and bridge, and that data and errors still reach the SocketSessionListener.